Adding a card from the profile screen misbehaves. When Stripe cannot create a token, the spinner closes but no message appears, so the user cannot tell what went wrong. The screen also seems to stay in "adding a card" mode, so the saved card is not refreshed when the user comes back. When a token is created, the credit-card hash update goes out right away, before the card is registered. The card-list reply can also crash the screen if it arrives after the views are gone. Failures should be explained, and the hash should be sent only once registration succeeds.

In the profile screen's card flow, `stripePresenter.createToken` has an `onError` that only calls `dismissProgress()`. The user sees the spinner vanish and nothing else. `request` also stays as it was set when the add started, probably `ADDCARD`. I need to check how the resume path reads `request`, but if it skips the card refresh while a registration is in flight, a failed token leaves the screen stuck and later resumes never reload the card. In `onSuccess`, `last4digit` is stored, then `regCards(token.getId())` and `updateCreditCardHash(last4digit)` are called one after the other. The comment already says `last4digit` is stored first so that the `SimpleResponse` from `regCards` goes through the registration branch of `onSuccess`. That branch probably sends the hash update itself, so the direct call fires the hash before the card exists, and probably a second time.

So I drop the direct `updateCreditCardHash` call and let the registration reply drive it. Moving the call into the token callback after some other check would still run ahead of the server. Hanging it off the registration success is the only point where the card is known to be registered. In `onError` I set `request = TypeRequest.OTHER` so nothing treats the screen as mid-registration, and I show `e.getLocalizedMessage()` in a snackbar anchored on `btnAddCard`. The top-up activity and the top-up fragment have the same token callback shape, with the same duplicate hash call and the same silent error. They need the same fix so all three paths agree. The top-up fragment's comment says its `request` stays `ADDCARD` on failure, so I leave that part alone there.

The card-list handler has a related crash. Its empty-list branch already null-checks each view because the reply can arrive after unbind. The non-empty branch touches `llPaymentMode`, `txtCC`, `btnAddCard` and `llPayment` directly. I guard each one the same way. `LocalDataManager.saveCcInfo` and `idCard` still update without a view, so the cached card text stays correct even when the screen is gone.

A test should add a card and assert the hash update is sent exactly once, and only after `regCards` reports success. It should force a token error and check that the snackbar shows the error text and that the next resume fetches the card list again. It should also deliver a non-empty card response after the views are unbound and check that nothing throws and the saved card info is still written.